When downloading a city's data fails partway, for example because the server is unreachable, the sync screen offers Retry. Tapping it should start the download again with its progress visible, move on to images, and leave the city's data marked as downloaded.

I still need to read the production side of the sync view. My guess is that its Retry action does less than the original Download: it may only dismiss the error, or restart without putting the progress state back. Either way the user is left without visible progress or without the data. The cleanest fix is probably to have Retry go through the same path that Download uses, not through a separate recovery branch that could drift out of step. That path resets the view to "Downloading data" and runs the same steps up to images and the downloadedData flag.

The test in SyncViewTest should copy the real failure. It stops the server, taps Download, and waits for "Retry" to appear. It restarts the server in a finally block, so a timeout does not leave it down for the other tests. Then it taps Retry. Right after the tap it should see "Downloading data". Later it should see "Downloading images". At the end, Dao.getGeoInstance("city").downloadedData should be true, so a retry that only looks right on screen but stores nothing fails the test.